The note card click listener is typed against an unclear interface, `l_2`, and calls a method named `d`. Neither says what they are or where they come from. It should use Kotlin's standard one-argument function type, the same as the other adapters, so tapping a note reliably delivers that note.

Today `NoteItemClickListener` keeps the bound `NoteDisplayEntity` and a callback of type `l_2`, and `onClick` calls `d(note)` on it. The holder parameter is ignored. `NoteAdapter` holds its callback with the same unclear type, and the folder, bookmark and chapter listeners do too. So every adapter and listener pair has to move together. Otherwise the value built in `onBindViewHolder` no longer matches the constructor parameter. I will switch the field and the constructor parameter to `Function1` and call `invoke`. I will keep them raw, as they are now, rather than adding generic parameters. That avoids touching callers beyond the adapter's own field, which becomes `Function1<NoteDisplayEntity, Unit>`.

The behaviour should stay the same. The note is captured at bind time, not read from the holder's position when tapped. Unlike `ChapterClickListener`, this listener does not follow items that move after binding. A test should check that tapping a bound card invokes the callback exactly once with that same note object. The project probably needs a look for remaining callers that still use the old types or call `d`.